In the grid spacing decoration, an item that spans several columns (or rows, in horizontal grids) gets the wrong offsets. Its span size is reported along the group axis, so a wide item is treated as if it were several groups long and only one span wide. Wide and tall grid items should get offsets that match their real footprint: one group long and spanSize spans across. This should hold in both vertical and horizontal layouts, so that spacing stays even.

The calculateOffsets logic maps the grid params onto the two axes of the OffsetsRequest. In vertical layouts, groups go on the first axis and spans on the second. The first index is groupIndex, with reverse layouts flipped, and the second index is the span index. However, spanSize is written as the first size, and the second size is fixed at 1. Horizontal layouts do the mirror image: spans go first with size 1, and groups go second with spanSize. In both cases the size lands on the wrong axis. An item's span size describes how many spans it covers, not how many groups. So the sizes must follow the same axis assignment as the indices and counts. The fix is to swap the two size values in each branch and leave the indices and counts alone, since those already line up. I'll also correct the comments, which currently describe the wrong mapping.

A test should build params with spanSize 2 out of 4 spans. It should run both orientations and read the sizes back per axis: for vertical, group size from the first axis and span size from the second; for horizontal, the reverse. It should then assert a group size of 1 and a span size of 2. Items with spanSize 1 behave the same before and after. Callers that may have compensated for the old mapping probably deserve a look.